When a wallet page's view is destroyed but the fragment survives (for example, a page scrolled off in a pager), the host can still hand it data such as its coins. At that point the page's bound view fields are cleared, so the update crashes or is lost. Bound fields should stay usable for as long as the fragment exists.

Right now BaseFragment keeps the Unbinder returned by ButterKnife.bind in onCreateView. In onDestroyView, once viewReady and shown are reset and releaseResources runs, it calls unbinder.unbind(), which nulls every @BindView field. A host such as the wallet can still call into the page after that to pass it coins. The page then touches a null field and fails. Adding null checks in each subclass would spread defensive code across every page. I would rather stop unbinding in the base class, so fields keep pointing at the last views until the next bind replaces them. That means dropping the Unbinder field and its import.

The cost is that the old view tree stays referenced a little longer. It is released when the fragment goes or rebinds on a new onCreateView. I'll update the class comment to say why fields stay bound. Subclasses that unbind on their own still need a check. A test should destroy a page's view, then push data into it, and confirm that no NullPointerException occurs.